The daily home screen's view model holds its habit entries in an untyped holder, and its pending writes are keyed to values of type Any. Daily-date selection also goes through a loosely named helper. Give these specific types so the screen's state and in-flight writes can be checked by the compiler and are easier to follow.

Right now DailyHomeViewModel keeps its entries in a generic TypedHolder. It tracks pendingWrites as a LinkedHashMap from DailyHabitKey to Any, even though what it stores there is probably the coroutine Job for each write. It also rebuilds the selected day from the saved state handle using DaySelection. I want the store to be a dedicated DailyHabitEntryStore and the map value to be Job, so cancelling or joining a pending write needs no cast. DaySelection becomes DailyDateSelection to match the daily naming. The restore path keeps its current behaviour: it reads date, today and expanded, calls selectDate(today), and falls back to today with expanded false on IllegalArgumentException.

The key now exposes habitId as an alias of id. Call sites may read it that way, but equality still uses date and id. Every other use of the old types still needs updating. A test should check that restoring saved state picks the same date as before, including the fallback case, and that a pending write for a key can be cancelled.